The EMP event never happens. The scheduler's update routine is an empty stub, nothing drives it, and players who log in learn nothing about EMP state. The server should, on its own, schedule an EMP after a random delay. It should warn everyone in chat a few minutes ahead with the minutes remaining, and switch the EMP on for its duration and then off again. Every client, including one that joins mid-EMP, must know whether an EMP is active.

Today `EMPManager.update(long time)` does nothing, and `onJoin` is an empty handler. The fields `NEXTEMP`, `STATUSEMP`, `ENDEMP`, `SENDINFORMATION` and the limits `CHATINFO` and `EMPTIME` are probably declared but never used. I will treat `NEXTEMP == -1` as "not yet scheduled". On the first call, update sets it to `time + randint()` and returns. While an EMP is active, update waits for `time >= ENDEMP`, then clears both flags, schedules the next EMP and broadcasts packet 80 with false. Otherwise, once the remaining time is within `CHATINFO`, it posts one chat warning via `DayZ.printMessage`. The warning shows the minutes left, rounded up with `(NEXTEMP - time + 1199) / 1200`, and `SENDINFORMATION` keeps it from repeating. When `time >= NEXTEMP`, update sets `ENDEMP` from `EMPTIME` and broadcasts packet 80 with true. `onJoin` sends the current `STATUSEMP` to the joining player only.

To drive update, I add a server tick handler for the END phase that passes the main world's total time. I prefer that over a private tick counter because that clock is already there. The EMP is global, so it belongs on the server tick rather than a per-world tick. The schedule lives only in memory, so a restart reschedules and ends any EMP in progress. I accept that for now.

Still to check: that this handler is registered on the FML bus, since `onJoin` needs that too, and that clients really handle packet 80. A test should pin down the first-call scheduling, the single warning, the start and end broadcasts, rescheduling after the end, and the join packet during an active EMP.